The extension helpers in this file refer to the navigation and custom-tabs classes by their fully qualified package names inside function bodies, while everything else is imported at the top. The long inline names make the navigate guard and the internal-browser builder harder to read and review. I want these references cleaned up to match the rest of the file, with no change in how navigation or the in-app browser behaves.

Right now `Fragment.navigate` gets its controller from `androidx.navigation.fragment.NavHostFragment.findNavController(this)`. It tries to cast the current destination to `androidx.navigation.fragment.FragmentNavigator.Destination`, and if that fails it falls back to `DialogFragmentNavigator.Destination`, also written out in full. It navigates only when the resulting class name equals this fragment's class name. `Context.openInternalBrowser` builds its tab with `androidx.browser.customtabs.CustomTabsIntent.Builder` and `CustomTabColorSchemeParams.Builder`, again fully qualified. Nothing is wrong with the logic. The problem is only readability. The file already imports things like `Fragment` and `FragmentActivity`, so these inline package paths stand out and push the lines long.

The fix is to add imports for `NavHostFragment`, `FragmentNavigator`, `DialogFragmentNavigator`, `CustomTabsIntent` and `CustomTabColorSchemeParams`, then use the short names. The logic and the builder settings stay exactly as they are. I'll check that none of these simple names clash with something already imported or declared in the file. If two classes shared a simple name, I'd need an import alias or would have to keep the qualified form. For example, the project might have its own `FragmentNavigator`, which is worth a quick search. The explanatory comment about stale fragments stays untouched. No behaviour changes, so no new test is needed. The existing build and any navigation tests should still pass, and a compile confirms the imports resolve to the same classes.